Older repositories and screens keep the server's login answer as an ApiResponse envelope, and UserManager only accepts that answer as JSON. So those callers either convert it themselves or go through a separate login repo. They also have no simple way to read the user's cash balance as a number. I want UserManager to accept the envelope directly and to give the balance as a plain number.

UserManager already has a saveLoginInfo that takes the login answer as JSON, and user() returns the cached User from userRepo. Some callers still hold an ApiResponse<*> instead. LoginThirdBindMobileActivity is moving off AppComponent.loginRepo() and now wraps the data itself through GsonWrap.toJson(ApiResponse(data)). I'll add an overload that takes ApiResponse<*>, serializes it with GsonWrap.toJson, and passes the result to the JSON version. That way both forms go through exactly the same parsing and storage, and there is no second parser to drift out of step. I use fully qualified names so the file's imports stay as they are.

For the balance, accountBalance on User is probably a string. It can be missing or not numeric, so toDoubleOrNull with a fallback of 0.0 covers no logged-in user, a null field, and text that won't parse. Tests should check that saving an envelope leaves the same stored state as saving its JSON. They should also check that getAccountBalanceDouble gives 0.0 for a null user, a null balance and a non-numeric balance, and the parsed value otherwise.